When setProgress on the circular progress view is called again while its fill animation is still running, the earlier animation keeps going and fights the new one, so the ring flickers or ends at the wrong value. Calling it with 0 also does not visibly clear the ring. Each call should replace the previous progress cleanly.

Today setProgress resets mCurrentProgressPercent to 0 and then, if maxProgress is non-zero, builds a fresh 1500 ms ValueAnimator from 0 to maxProgress. Its update listener probably writes the animated value into the percent and redraws. Nothing keeps hold of that animator, so an earlier one is never stopped. Two listeners then write the same field on every frame and the ring jumps between values. In the maxProgress == 0 path the percent is zeroed but no redraw is asked for, so the old arc stays on screen.

I will keep the running animator in a field, mProgressAnimator, cancel it at the top of setProgress and clear it, and store the new animator there once it is created. The zero path gets a postInvalidate() before it returns. I am adding a new field rather than reusing valueAnimator, because that field may be shared with other code that I still need to check. Tests should check three things: a second call during an animation ends at the second target, a call with 0 after a non-zero one leaves an empty ring, and the old listener makes no more updates.